The key iterator in app.data reaches into MapBackedMultimap for its size bookkeeping and into app.collect.Preconditions for its state check. Its remove() still has to reject a call that has no preceding next(), using the same message as now. It also has to keep the owner's total value count correct.

Today MultimapKeyIterator.remove() marks hasEntry false when currentEntry is null. It then fails via Preconditions.checkState with "no calls to next() since the last call to remove()". Otherwise it removes the entry from delegate and calls MapBackedMultimap.reduceTotalSize with the collection's size, and only then clears the collection. The size helpers are moving up from MapBackedMultimap into the MapMultimap/MultimapStore base. MultimapKeySet already holds its owner as a MapMultimap, so owner.owner has that type, and the static call has to target MapMultimap. I could call MultimapStore directly, as SharedCollection does. Keeping to the type the key views see is more consistent with MultimapKeySet, though. For the state check I route through app.encoder.StateChecks, which just delegates to Preconditions.checkState, so the failure behaviour and message stay the same.

The ordering matters and stays as it is. The size is subtracted before clear(), or zero would be deducted. A test should check that removing a key through the key set's iterator lowers size() by that key's value count. It should also check that a second remove() without next() throws IllegalStateException with the same message. I still need to confirm that MapMultimap exposes reduceTotalSize through its hierarchy.